The local variable names in the home screen fragment are hard to read. There is a misspelled `banerData` in the banner loader. There is a view called `view1` where only one view exists. A `GameApiInfo` object is named `gameListInfo`, which points readers to the wrong class. In the click handler, `intent2` and `intent5` carry numeric suffixes that mean nothing. We want these locals renamed so the names match what they hold, without changing any behavior. This is part of a wider naming cleanup across the app's activities and fragments, so the code reads consistently.

Today MainFragment works correctly, but several local names mislead. In the banner callback's onSuccess, the list from bannerInfo.getData() is stored in `banerData`, a typo that appears in the loop bound and in both the getAndroidpic and getUrl lookups. initUPMarqueeView inflates R.layout.layout_ump into `view1`, though it is the only view added to the list. In the game-list callback, the parsed GameApiInfo object is called `gameListInfo`. That name suggests GameListInfo, a separate class that the app also uses. In onClick, the login fallbacks use `intent5` and the ranking-list branch uses `intent2`.

None of this is a bug. The cost is that readers spend time on it. The suffixes look like they refer to other variables that do not exist. `gameListInfo` is the worst of these, because someone skimming may think this code parses the task/game list model, not the API game model. The other files in this cleanup make the same kinds of fixes: numbered suffixes, a misspelled `srrorMsg`, and generic `stringStringHashMap` names. I want MainFragment to follow the same conventions.

My approach is to rename locals only, choosing names that describe what each one holds: `bannerData`, `view`, `gameApiInfo`, and `intent`. I considered extracting the repeated "logged in, else start LoginActivity" check into a helper, since the same three-part token test on SpConfig's user info appears in several switch cases. That would change structure and mix two concerns. It belongs in its own change, so I am leaving the checks as they are.

Reusing the name `intent` in several switch cases needs care. Each declaration sits inside the braces of an if or else block, so each is scoped to that block. No two of them share a scope, so there is no redeclaration clash in onClick. Even so, I should check that nothing named `intent` already exists at method scope or as a field that these would shadow in a confusing way. `view` needs the same check inside initUPMarqueeView. It is a static-style call, `View.inflate`, and the method takes no `view` parameter, but I should confirm there is no field named `view` in MainFragment that readers might confuse with the local. `gameApiInfo` sits beside `gameApiData` and `mGameData`, and those names stay distinct. I will also check that no anonymous inner class elsewhere captures the old names, because a rename that misses a reference would fail to compile.

The rest stays as it is. The null and size checks on getData(), the 3000 passed to mGallery.start, the order of slider_list additions, and the calls to checkToken(-1, 5) and checkToken(-1, 6) all remain unchanged. The other files in this cleanup get the same treatment. SearchDetailsActivity renames `adapter2`, `data3`, and `gameApiData2`, and moves the type comment onto the `game` field it actually describes. GameDetailsActivity fixes `showKey1`, `srrorMsg`, and the openBrowser parameter docs. The fragments rename `stringStringHashMap` to `map`. I still need to look at the remaining files for leftover numbered or misspelled locals.

There is no behavior to test here. The real check is that the project compiles and that a quick manual pass over the home screen still shows the banner images and their links, the marquee text "百万盟", and the game list. Tapping the ranking list, reward, and gated entries should still open the login screen when there is no token and the target screen when there is one. If MainFragment has existing tests or UI checks, they should pass unchanged.